TF_PAT looks up masks by wrapping IDs with the deprecated Integer constructor, so builds on newer JDKs emit deprecation warnings, and each lookup allocates a needless object. The lookups should stop relying on that deprecated constructor and return the same masks as today.

TF_PAT builds its pattern entries by reading mask IDs as UH values and fetching the matching Mask from tfmsk. It appears twice: once for the single mask_id[0], and once inside the loop over ncol for each mask_id[i]. Both pass new Integer(...getInteger()) as the key. That constructor is deprecated. Autoboxing the int, which goes through Integer.valueOf, gives a key that is equal by equals and hashCode. A map lookup on tfmsk therefore finds the same entry, so dropping the wrapper changes nothing in what is returned. The null check and its "TF_PAT get mask fail" message stay as they are.

I'd rather rely on autoboxing than write Integer.valueOf explicitly, because it reads cleaner at these call sites. This is part of a wider tidy-up. Other classes are also losing redundant temporaries, such as COLOR.trans and the TC byte helpers, and further files probably get similar treatment. A test should show that a known mask ID still resolves to its Mask, and that an unknown one still takes the null path.